The Jce structs open serialization with calls whose names are misleading. writeTo calls ensureCapacity on the output stream and passes the struct's double-precision setting. readFrom brackets its reads with startRead and endRead, and endRead's return value becomes that setting. Every struct should use one consistent, accurate push/pop naming on both streams, so that the read/write bracketing is clear and matches from struct to struct.

Each struct's writeTo first calls ensureCapacity(_jce_double_precision_) and then writes its tags. readFrom calls startRead() before the field reads and ends by assigning _jce_double_precision_ = endRead(). The capacity name does not describe what the call does with that argument. The two sides also use different vocabularies, so the pairing is hard to see. I will rename the stream methods to pushType on write and pushType/popType on read. The argument and the assignment of popType's result back into _jce_double_precision_ stay as they are. That keeps the rename purely mechanical and leaves the tag numbers, the required/optional flags and the null checks untouched.

The stream classes have to gain these methods, and every struct calling the old names must move with them. That covers UserOpenAccountInfo, the login and logout structs, UserMVInfo, WitnessPoint, CheckTokenReq, ChooseInfo and probably more. Any caller I miss will fail to compile, so the build finds them. Nested readStruct calls, as in UserOpenAccountInfo, need a look to confirm push and pop still nest correctly. A round-trip test should check that the fields survive a round trip and that _jce_double_precision_ is restored after readFrom.